The search screen does nothing yet. It has hospital and doctor buttons, a search box, a pull-to-refresh list and row layouts for both kinds of result, but none of them respond and nothing is ever loaded. Opening it with a keyword, a type (1 for hospital, 2 for doctor) and an optional city should show matching results. Users should be able to switch between hospitals and doctors, resubmit the query, refresh by pulling, and tap a result to open it or book it, just as they can from the home screen.

Today SearchActivity only sets its layout, calls initActivity, and binds its views: the two type buttons, the search view, the RecyclerView and the SwipeRefreshLayout. onHospital and onDoctor have empty bodies and no @OnClick, so the buttons are dead. VHHotDoctor and VHHotHospital bind their text views but have no way to receive data, and onSubscribe is empty and unbound. No adapter or layout manager is ever attached to rcList, and nothing reads the intent. The screen is a skeleton waiting for behaviour.

The search inputs arrive on the intent as "keyword", "city" and "type", with type 1 meaning hospital and 2 meaning doctor. I keep these in mKeyword, mCity and mType. I also write that contract in a class comment, because callers (probably the home screen's search box) have to match it. A small setType helper stores the type and sets the selected state on btHospital and btDoctor, so the visible tab and the query always agree. Both button handlers then go through setType and search. When the user submits a new query from the SearchView, that replaces mKeyword and searches again. The pull-to-refresh listener calls search directly.

For the request I build a SearchByKeyWordReq with the keyword and search type. I set the city only when it is non-null, since a protobuf builder rejects null strings and the city extra may be absent. I send it through HttpClient to "/search/byKeyWord" with a typed Callback for SearchByKeyWordRsp. On success I assume super.onSuccess fills the callback's data field; that needs a look in HttpClient. I then replace mItems with the unpacked result list and notify the adapter. On error I stop the refresh spinner and show the message in a toast. The spinner has to stop on both paths, or it spins forever after a failed call. The keyword can also be null if a caller omits the extra, and setKeyword would throw in that case. I should check whether every caller passes it.

The results come back as packed messages that are either Hospital or Doctor. MainActivity, which is being reworked at the same time, already has to unpack the same kind of result list for its search and hot lists. So I call a shared static helper there instead of duplicating the Any-unpacking here. The same goes for navigation: opening a doctor's info, their schedule and a hospital's doctor list, plus handling the doctor result in onActivityResult, all live as static helpers on MainActivity. That keeps booking behaviour identical from both screens. MainActivity's RQ_DOCTOR comment says a doctor returned from the list or info screens gets booked, which is why I forward onActivityResult here.

The adapter picks the view type with an instanceof check against Hospital, inflating item_hospital or item_doctor, and mItems is a List of Message so both fit. Each view holder keeps the object it last bound. Its click listeners read that field at click time rather than capturing a position, so recycled rows open the right entry. onSubscribe gets bound to bt_subscribe and opens the schedule. The hospital row formats its appointment and doctor counts with the home_subscribe_amount and home_doctor_count strings. I also supply getMobTitle using home_search_title.

Worth testing: starting with type 2 selects the doctor button and sends search type 2. A missing city leaves the request's city unset. Switching tabs re-queries and replaces the list rather than appending to it. Both success and error clear the refreshing state. A mixed result list binds each row to the right holder, and tapping a row after scrolling opens the entry shown on that row.